Exporting to Excel fails when two pages end up with the same sheet name. This happens when titles repeat, or when long titles become identical once cut to Excel's length limit. The export should succeed and give each duplicate sheet its own readable name.

Today startPage runs the page name, or a generated "Sheet" plus a number when the name is empty, through WorkbookUtil.createSafeSheetName. It passes the result straight to workbook.createSheet. The sanitizer only cleans and shortens the name. It does not check for names already in the workbook, and POI probably rejects a duplicate sheet name with an exception. So repeated titles, or titles that match after shortening, break the whole export.

I'll keep the sanitized name as a base. While workbook.getSheetIndex reports a sheet with that name already, I'll try the base with " (2)", " (3)" and so on appended. Excel caps names at 31 characters, so I'll shorten the base to leave room for the suffix, not cut the suffix off. The suffix is plain digits, spaces and parentheses, so the result needs no second sanitizing. Names that are not duplicates stay exactly as before. Tests should cover two pages with the same title, a title of 31 or more characters that repeats, and a third copy of a name getting " (3)".